The networking facade class `TordeZaApi` in `com.tordeza.tools` has a brand-specific name that doesn't say what the class is. It should be renamed to a neutral, descriptive name. Some of its request methods should also get clearer names. Every presenter and listener that builds requests through it or reads response codes with it needs to keep compiling and behaving exactly as before.

Today `MessageListListener` keeps a final `TordeZaApi` requester, built in its constructor with the context and itself as the response listener. In its callback it calls the static `TordeZaApi.getRequestCode(result)` on every response before checking the action. Many other presenters follow the same pattern, and `StringResultAdapter` calls the same static helper. The class name is tied to the product rather than its role, so I'm renaming it to `ApiService`. A thin subclass or alias under the old name would just leave two names for one thing.

The rename is purely mechanical. In this file that means the import, the field type, the constructor call and the static `getRequestCode` call. The handling of action 215, where it shows or clears messages, does not change, and neither do the patch-redirect branches. Elsewhere I'm also renaming `getOrganizationCaseList` to `queryOrgCases` and `submitInfo` to `commentCase`. Their callers have to move together, and the remaining presenters not yet touched probably need the same edits. A build plus the existing response-code tests should show that request codes and parsing are unchanged.